Sharing a video to WeChat from the Flutter side does nothing. When Dart calls `wx/shareToWeChat` with the video content type, no request reaches WeChat. The call therefore never gets an answer, and the user sees no share sheet.

A video share should reach WeChat as a proper video message. The link is the video's address, and the title, description and a thumbnail come from the same fields the other share kinds use. WeChat's result should then come back to Dart the same way an image share's does: true on success, false when the user cancels.

Today the share entry point in `WXShare` dispatches on the content type. The image, web page and mini-program kinds each have an action, but the video branch is empty. A request with `contentType` 2 falls through silently. Nothing is started, no `SendMessageToWX.Req` is sent, and the Dart reply waits for a WeChat answer that can never come. The fix in the share code is to give that branch a real action. It builds a `WXVideoObject` with `videoUrl` set from the link, wraps it in a `WXMediaMessage` with the title and description, and sends it. It follows the existing pattern: check that WeChat is installed, toast and return if it isn't, and do the work on a worker thread. The thumbnail goes through `WeChatThumbnailCompressor`, as the web-page share does, and that is why the work belongs off the main thread.

I reuse the existing dispatch and field names rather than adding a separate channel method. The Dart side already sends `contentType`, `title`, `description`, `link` and `imageData`, and the result path through `WXEntryActivity` is shared by every share kind. So the reply handling should work for video without changes.

For the test, I extend the image share test in `PayLoginShareTest` rather than writing a new one. It already installs the fake WeChat, and it checks the image answer first. The video request is the image JSON with `contentType` switched to 2 and title, description and link added. That keeps `imageData` as the thumbnail source.

Because the request is built on a worker thread, the started intent isn't there right after the call. The test has to poll. It sleeps briefly, advances the main looper with `idleFor`, and checks `started()` each time, for up to 300 rounds. Then it rebuilds the request from the intent's extras with `SendMessageToWX.Req`'s bundle constructor. From that it pins down that the media object is a `WXVideoObject` whose `videoUrl` is the link, that the description came through, and that `thumbData` is non-empty, which proves the compressor ran. Finally the fake WeChat answers with errCode -2, and the reply must be false. That covers the cancel path, which the image case doesn't exercise.

I also want the fake WeChat answer to behave more like a real phone. When WeChat replies, its wxapi screen comes up over the app, so the app's own screen is paused, and it resumes once the entry screen is done. Today `weChatAnswers` just builds the entry activity while `MainActivity` stays resumed. I keep the `ActivityController` from `setup()` in a static field so that the static helper can pause it before building the entry screen and resume it after the wait loop. Splitting the setup line in `@Before` is what makes that controller available. This matters more now that other parts of the app react to these entry screens. For example, the pay entry screen posts to the pay event bus, and the test host drops screens that finish themselves.

One edge case to keep in mind is the not-installed path. It returns before any thread starts, so no intent appears. This test always installs the fake WeChat first, so it doesn't hit that path. Another is that `title` is sent but not asserted. The description and the URL are the fields I check.